The payment result handler no longer fits the rest of the app. It imports the resource class from a package the app does not use, reads the app id from a config accessor that other handlers have moved away from, and chains the checkout email update through short, unclear calls that say nothing about threading. It should use the app's real resource class and the same config source as the other checkout handlers. It should also state plainly that the email update runs in the background and its result comes back on the main thread, so order results keep reaching listeners.

Right now, when a checkout is accepted and needs its email set, `PaymentResultHandler` builds a `CheckoutEmailUpdater` on `SDKUtility.graphClient()` and calls `updateCheckoutEmail(checkout.id, checkoutSource)`. It then chains `.c()`, `.b(g.b.i.b_2.b())`, `.a(g.b.a.b.b_2.a())` and finally `.a(new CheckoutCreateObserver(this, checkout))`. Those names are unclear, and nothing in the file tells a reader which call converts the result, which one picks a background scheduler, or which one hands control back to the UI thread. The same pattern shows up in `RemoveGiftCardHandler` and `CheckoutTask`, which I'm fixing in the same pass.

The intent of that chain is the usual RxJava sequence: turn the call into an Observable, subscribe on an IO scheduler, observe on the Android main thread, and subscribe the observer. I'll write it as `toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep the order and the observer the same so behaviour doesn't shift. `CheckoutCreateObserver` touches `resultJson` and `sendResult`, which may end up messaging a `Messenger` or calling the listener, so it has to stay on the main thread. I'm not wrapping this in a helper. Each handler has a different observer, and the four-call chain is short and readable where it stands.

The second problem is the resource class. `import app.R` doesn't point at the generated R for this module, so I'm switching it to `ecommerce388.android.app.R`, the same as the sibling handlers. The string keys this file reads, such as `order_id` and `tag_analytics_macro_cart_amount`, probably exist there already. They still need a look so a missing key doesn't fail the build.

Third, every `ErrorReportTask` here pulls the app id from `AppConfig.instance.getApp_id()`. The other checkout code now reads it from `AppConfig.clientBasicInfo`, and `CheckoutTask` also moves off `AppConfig.appSetting` to the same place. I'll point each call site in this file at `AppConfig.clientBasicInfo.getApp_id()`, which covers the `RemoteException` path, the generic catch blocks, the order-number branch and the cart details builder. If `clientBasicInfo` can be null early in startup, the report call itself could throw inside a catch block. That's worth checking, but it's no worse than the current `instance` access.

For tests, I want to pin down three things. With a checkout email present, the updater's result must reach `CheckoutCreateObserver` on the main thread; in a unit test I'd use a trampoline scheduler hook to check that `resultJson` gets its order id and that `sendResult` fires. Without that path, `sendResult()` must still run directly. And when an exception is raised, the error report must carry the id from `clientBasicInfo`.